The help test opens the dashboard's navigation drawer with its own inline draw-and-wait loop. The drawer-language test in DashboardActivityTest only taps the menu button and never waits for the drawer to finish opening. Tests that open the drawer should share one reliable way to open it fully before tapping items inside it.

Right now theMenuOpensHelpWhoseQuestionsShowTheirAnswers clicks openMenu and then waits on the DrawerLayout. On each wait it draws the decor view into a 1×1 bitmap canvas, because nothing draws under Robolectric and the drawer only slides open frame by frame as it is drawn. It waits until isDrawerOpen(GravityCompat.START) holds. Meanwhile, DashboardActivityTest's drawer-language test only clicks the menu button and then clicks multiLanguageLayout, so it does not wait for the drawer to open. Copying the loop into every drawer test would spread a Robolectric workaround across files.

So I'm moving the click, the frame drawing and the assertion into Screens as openDrawer(dashboard), with the explanatory comment, and calling it from both tests. In this help test the helper replaces the inline block one for one, so the test's behaviour stays the same. Screens is also gaining a tabRows helper for the browse tests in the same pass. The help test should still pin down that the drawer is open before helpLayout is tapped and that HelpActivity is the next screen.